Tapping, long-pressing or double-tapping a card while the list is updating can crash the app. This happens when the card has just been removed or is being rebound. Gestures on a card that no longer has a valid adapter position should be ignored quietly, without crashing or acting on the wrong card.

In the gesture listener inside RecycleAdapter, the single-tap handler, onLongPress and onDoubleTap each re-read cardBinding.bindingAdapterPosition when the event fires, which is correct because the holder can move after binding. They then pass that value straight to getItem. While a diff is being applied or the item has just been removed, bindingAdapterPosition returns RecyclerView.NO_POSITION. Calling getItem with that value probably throws an index exception, or at best gives null and the code goes on into dispatchSwipe.

The fix is an early return in each handler when the position equals NO_POSITION. The boolean handlers return true so the stale tap counts as consumed and is not passed on. onLongPress just returns. I prefer this to caching the position at bind time, since the comments say it is re-read on purpose. It is also better than wrapping getItem in a try, which would hide real errors. Other adapters in the project probably have the same pattern and still need checking. A test should simulate a gesture on a holder whose position is NO_POSITION and check that nothing crashes and no callback or swipe runs.